The detail activities for approval, information and report records are full of explicit casts on every findViewById lookup, such as (Button), (TextView), (TableRow) and (RelativeLayout). Some also cast envelope.getResponse() to Object. The IDE and lint flag these as redundant, so the warnings bury real problems, and the repeated casts make view setup harder to read. Please remove these unnecessary casts from the activities without changing any behaviour. Buttons, titles and field text should look and act exactly as they do now, and the layout_topmen visibility rules for each ANYC state should stay the same.

In this activity, onCreate calls setContentView(R.layout.ziliaoshangbao) and then looks up BtnOperation and BtnOperation_submit with explicit (Button) casts. setTitle casts the TxtTitle lookup to TextView. updateUI casts six field lookups to TextView and casts txtYDHM to TableRow before hiding that row. initButton looks up layout_topmen with a (RelativeLayout) cast in each of its three ANYC branches: "0011", "1100" and the read-only else branch. Because findViewById is generic in the API level the project compiles against, each of these casts is redundant. The return type is inferred from the assignment target, whether that is a field or a typed local.

The sibling activities have the same pattern and need the same cleanup. QJSP_InfoActivity and DAGL_Activity have it, and so does the SJXX_InfoActivity that I can see. DAGL_Activity and SJXX_InfoActivity also have (Object) casts on envelope.getResponse(), and casting to Object before assigning to an Object variable is a no-op. I'll remove those at the same time. Further files probably share this pattern and still need a look, so the whole set stays consistent and the lint warning goes away everywhere rather than in just one screen.

The other option would be to switch to view binding or to typed helper methods. That would be a much larger change, it would touch layouts and build config, and it isn't needed to fix the warnings. Simply dropping the cast keeps every assignment target and its declared type as it is. The code stays compact, and the change carries essentially no risk.

The edge case to watch is any call whose result is not assigned to a typed variable. Examples are a lookup chained straight into a method call, or one passed as an argument to an overloaded method. There the cast may be doing real work, because inference would fall back to View and the code would either fail to compile or pick a different overload. In this file every lookup is assigned to a field or a declared local, so removing the casts is fine. The runtime behaviour stays the same too: an incorrect layout type still fails with a ClassCastException, now from the generated cast at the assignment instead of an explicit one. As long as compileSdk is high enough, which it must already be for lint to flag these casts, no imports or layout files need to change.

Testing comes down to compiling and confirming that behaviour hasn't changed. Each activity should still build with no redundant-cast warnings. A quick check of each ANYC branch should show layout_topmen visible with only BtnOperation for "0011", visible with only BtnOperation_submit for "1100", and hidden otherwise. The title should still read "单位电话", the detail fields should still be filled from sa, and the txtYDHM row should remain hidden.